The session-fetch failure dialog in WebLoginFragment uses a retry listener named RetryClickListener6. The same generic numbered naming appears on pages across the SDK. This makes it hard to tell which screen owns a listener or what it retries. The listener should get a descriptive name tied to the web login flow, and its behaviour should stay the same.

When the session request fails, and the failure is not one already handled, WebLoginFragment shows an alert. It has a refresh button wired to RetryClickListener6 and an abort button wired to AbortClickListener. The number suffix carries no meaning. It probably exists only to keep apart several similar retry listeners across the SDK. Other pages are getting the same cleanup, for example UnionPayActivity and WeiboLoginPage, so each listener name should carry its page prefix. I'll rename this one to WebLoginRetryClickListener. I'm not merging the retry listeners into one shared class, because each one probably calls back into its own page's logic.

This is a rename only. The constructor argument stays `this`, and the dialog's strings, button order and non-cancelable flag stay the same. The listener class declaration and any other references to the old name need updating as well, and that still needs a look. AbortClickListener stays as is here. It is enough for the build to compile and for a tap on refresh to still restart the session fetch.